The native rasterizer is currently modelled as a sprite. Its overrides carry sprite-style names: three overloads of `drawScaled`, two of `draw`, plus `copyPixels`, `getDepth`, `getClipCount` and `getAction`. These names say nothing about what each forwarded native call does, so renderer code reads as if it were blitting sprites.

It should instead fit the renderer's drawing-target abstraction, with one distinct, descriptive name per operation. Width and height should be readable from outside the package hierarchy. The material/region handle it draws with must no longer be confused with the canvas surface type.

Right now `NativeRasterizer` extends `Sprite` and implements `Paintable` and `Action`. Every override except `getAction` is a thin forwarder that passes `nativeid` and its arguments to a private native method.

- `getWidth` calls `ka` and `getHeight` calls `g`.
- The three `drawScaled` overloads go to `E`, `ia` and `B`.
- The two `draw` overloads go to `f` and `q`.
- `copyPixels` goes to `XA`, `getDepth` to `t`, `getClipCount` to `F`, and `drawTransformed` to `HA`.
- `drawRegion` goes to `b`.
- `drawMasked` and `drawTransformedMasked` cast a `Surface` to `NativeSurface` to pull out its `nativeid` for `L` and `pa`.
- `getAction` returns `this` only when `antialias` is set.

None of this is wrong at the native level. The problem is that the Java-side contract is the sprite one, and it does not describe these operations.

The cause is simply the wrong supertype. A class that sets a clip, draws strips, grids, quads and batches, takes an index array, and reports stride and offset is a draw target, not a sprite. Overloading `drawScaled` three ways hides three unrelated operations behind one name. I want to move it under `DrawTarget` and give each forwarder its own name: `setClip`, `drawStrip`, `setIndices`, `getStride`, `drawIndexed`, `getOffset`, `getTransform`, `drawQuad`, `drawGrid`, `setColor`, `bindMaterial`, `drawMaterialQuad` and `drawBatch`. The name `getTransform` fits because it still returns the rasterizer itself only when antialiasing is on, and `null` otherwise. `getWidth` and `getHeight` become `public`, probably because the new base type or `Paintable` declares them that way. I'll confirm against the declarations.

I considered keeping `Sprite` as the base and adding a separate adapter that exposes the draw-target API. That would double the forwarding layer and keep the misleading overrides alive, so extending the right base directly is cleaner.

The class name and every private native method stay exactly as they are: `HA`, `E`, `ia`, `B`, `q`, `L`, `pa`, `f`, `XA`, `F`, `t`, `b`, `ka`, `g`, `la`, `ca` and `R`. The native library's symbol binding therefore shouldn't be disturbed.

The typing of the material argument needs care. `NativeSurface` is becoming the canvas surface: a `Surface` subclass with `release` binding it via `renderer.n` and tracking its own width and height. That means the textured-draw methods can no longer take a `Surface` and cast to `NativeSurface`. They take a `Handler` and cast to `NativeRegion` for its `nativeid`. Passing a non-native handler would still fail the cast, just as the old code would have with a non-native surface; I'm not changing that behaviour here. The `antialias` flag keeps flowing into `pa` unchanged.

Beyond this file, every caller that invoked the old sprite names on a rasterizer has to switch to the new ones. Any code that treated it as a `Sprite` must now treat it as a draw target. Wherever the old surface-based masked calls were made, a region handle needs to be passed instead. I still need to look at where the rasterizer is created and consumed inside `NativeRenderer`. I also need to check that `DrawTarget`'s abstract signatures match these exactly, so each `@Override` actually compiles.

For tests, the native calls need the library loaded, so the most robust checks are structural. A rasterizer should be usable wherever a draw target is expected. `getTransform` should return the instance itself when antialiasing is enabled and `null` otherwise. The textured operations should accept a native region handle and reach the native side with its id. Where the renderer tests already run with the native library, a round trip through `setClip` and `getWidth`/`getHeight` on a real instance would pin down that the renamed forwarders still reach the same natives.